If a swipe on the title bar is cancelled partway, for example when the system takes over the gesture, the toolbar can be left displaced or a navigation can fire. A cancelled swipe should spring the toolbar back to its origin and navigate nowhere.

In SwipeTouchListener the onTouch switch handles the down event, the up event (which, with a locked axis, animates back to the origin over 140 ms) and moves. Nothing deals with ACTION_CANCEL, which probably drops through with the toolbar left at whatever offset the last move gave it. I can't just send cancel down the up path. That path may fall through into the move case when no axis is locked, and it keeps whatever swipeDirection the gesture built up. HideAnimatorListener probably acts on that direction when the animation ends, so reusing it could still trigger goBack or goForward.

Instead I'll give cancel its own case. It sets swipeDirection to -1, meaning no swipe, then runs the same 140 ms translation-to-zero animation with HideAnimatorListener and consumes the event. In NavigationTest I'll send a down, a move of 310 px toward back, and a cancel. Then I'll idle 300 ms, past the animation, and assert that the toolbar's translationX is 0 and the goBack count is still 1, as earlier in the test.